The UI code in the SDK sets view visibility, orientation, gravity and layout sizes with bare integers such as 0, 4, 8, 1, 16, -1 and -2, and comments explain what each number means. Replace them with named Android constants so the code explains itself and is harder to misread, with no change in behaviour.

In PageErrorClient.onReceivedError, the code shows the title text and hides the WebView by calling setVisibility(0) and setVisibility(4). A two-line comment above those calls says that 0 means VISIBLE and 4 means INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. The comment then shrinks to the part that still carries meaning: INVISIBLE keeps the WebView's space in the layout. I'm choosing INVISIBLE on purpose over GONE, so the comment should keep that reason.

This is part of one cleanup across the ui package. The same replacement goes into HideViewTask (GONE), LoginView, RegisterView and BindPhoneDialogLayout, along with Gravity, LayoutParams, Color and TypedValue constants and their imports. Each constant has the same value as the literal it replaces, so behaviour should not change. Other files in the package probably still use raw literals and need a check. A test should show that after a page load error the title is VISIBLE with the "页面君迷路了" text and the WebView is INVISIBLE, not GONE.